A locked appliance NFC tag that leaves out some device keys still needs to open the NFC read page. Such a tag has only some of keys "0" to "6" besides start time "7", and has no port type "12". The page should show what the tag does carry, the model and the serial. It should fall back to single Ethernet mode when the port type is missing. A regression test should pin this down.

The existing tests in this class drive the NFC flow from LoginActivity through NFCActivity to NFCReadPageActivity, using NfcTag.appliance and a tapped intent. Tags written by some appliances are sparse. The device JSON here has only keys "0", "1", "2" and "7". The network JSON has "10", "11" and "13" but no "12". If the read page expects every key, it could probably fail or never render for such tags. No other code file changes with this work, so the read path probably already handles missing keys. What is missing is a test that pins that down.

I'll add a test that taps a locked tag (the final true argument) with these partial payloads. It should wait up to 10000 ms for NFCReadPageActivity and collect the texts of the decor view. It should then assert that "PX-100" and "3631A0000009" appear. It should also assert that the string for R.string.nfc_ethernet_mode_single appears, which pins the default used when "12" is absent. A comment in the test will say which keys are left out, so later readers see why the tag is shaped this way.